The search results screen goes wrong in several ways. When it is opened with a prefilled name, pull-to-refresh and load-more fall back to an empty query instead of that name. A new search from the button or the keyboard reuses whatever page the user had scrolled to, so results can start partway through. A search that finds nothing leaves the previous results on screen, so the results look wrong. If a load-more request fails, the page counter stays advanced and that page is skipped. Searches should stay consistent, start from page one, and recover cleanly.

Today the screen keeps its query in the field s and its page in cur_HomePage_PageNum. When the "findName" extra is present, the input box is prefilled and page 1 is requested with findName directly, but s is never assigned. The load-more listener and the trailing request at the end of setup both pass s, so they send a null name. Besides the immediate double request, any later refresh or load-more searches for nothing instead of the prefilled term. The fix is to set s to findName at the point where the box is prefilled. The setup comment that says s is only set by the button or the keyboard action then needs updating.

The search button and the keyboard search action both read the text into s and call requestHomepageWorksData with cur_HomePage_PageNum as it stands. After load-more has advanced the counter, a fresh search asks the server for page 3 or 4 of the new query. A new query has to start over, so I reset the counter to 1 in both handlers just before the request. I could route them through the pull-to-refresh path, since that already resets to 1. But that changes the refresh animation behaviour and couples the code to the layout, so an explicit reset in each handler is simpler.

The success callback parses getData() into a list of Entity_Theatre. It only touches videoInfoEntities when that list is non-empty, clearing it first on page 1. An empty reply leaves the old list, and redrawHomepage() then shows stale results for a query that matched nothing. I add an else branch for the empty case: when cur_HomePage_PageNum is at most 1 and the list exists, it clears the list. On later pages an empty reply just means there is nothing more to load, so keeping the existing items there is correct. The redraw still runs either way.

Load-more increments the counter before sending, and viewDataFailure is empty, so a failed request permanently skips that page. I decrement in viewDataFailure, but only when the counter is above 1, so a failed first-page request cannot drive it to zero or below. I am deliberately not rolling back on an empty reply. That would let repeated load-more re-request the same empty page, which is harmless, but I prefer to leave that behaviour alone. One caveat needs a look. viewDataFailure probably also fires for requestTheatreRoleList or other calls on the same view interface. If so, an unrelated failure would decrement the page too. I should check which presenter calls feed this callback.

There is also a concern about where the status is read. The success path reads cur_HomePage_PageNum when the reply arrives, not the page that was requested. If a new search resets the counter while a load-more reply is in flight, the reply is treated as page 1. That was already true of the existing clear-on-page-1 logic, and I am not changing it here.

A test should cover four cases. Opening with the extra and then loading more must send the extra's name. A search after scrolling to later pages must request page 1. An empty first-page reply must leave the list empty while an empty later-page reply keeps the items. A failed load-more must restore the previous page number without dropping below 1.